The paginated news list misbehaves in several ways. When a page is emitted again, for example after the collector restarts, its articles are added a second time. The end-of-list footer is inverted: a loading indicator shows after the last page, and a divider shows while more pages exist. Re-creating the tabs stacks tab listeners, so one tab selection triggers several loads. The list should show each page once, with the correct footer, and make one load per selection.

Today `bindNewsArticleList` runs in full for every emission it receives. A restarted collector gets the current state again, so the same `NewsArticleList` is bound twice and its page lands in the section twice. I'll keep a reference to the last bound list and return early when the same instance arrives. I'm choosing identity over equality on purpose: a genuinely new page that happens to compare equal should still be bound. The doc comment will describe appending per page and skipping re-emitted pages. The call to `adapterDelegate.value.clear()` stays, and I still need to check how it interacts with the section's accumulated contents.

The footer condition is backwards. When `hasNextPage == true` it sets a `DividerItem`. Otherwise it calls `itemController.add(LoadingItem())`, which puts the spinner in as a regular item rather than as the footer, so it could pile up. I'll make it a divider footer when there is no next page (null `subArticleList` included) and a `LoadingItem` footer via `setFooter` when more pages exist. `removeFooter` at the top stays.

In `setupTabs`, `removeAllTabs` doesn't drop listeners, so each call adds another `OnTabSelectedListener`, and a single selection loads page one once per listener. I'll clear the listeners before adding the new one.

Tests should cover three things. A re-emitted identical list must not duplicate rows. The footer should be a divider on the last page and a loading item otherwise. After `setupTabs` runs twice, one selection should trigger exactly one load.